The system-info response model is named SysInfoReq, but it extends BaseResponse and holds what the server sends back. The name reads like a request payload, which misleads anyone working on the login or user screens. Rename it to reflect that it is a response, and keep behaviour unchanged.

Today the password-login screen's requestSysInfo sends an empty BaseRequest to ApiPaths.listAllApps. It passes SysInfoReq.class to HttpConnector.request as the type to parse the reply into. The class extends BaseResponse and carries blocks such as faceAuthImpl, ssoConfig and mobileVersionConfig, so it is a response model. The "Req" suffix breaks the Req/Rsp pairing used everywhere else, for example AuthLoginReq/AuthLoginRsp and GetAuthInfoReq/GetAuthInfoRsp. I'm renaming the class itself rather than adding a second alias class, because an alias would leave two types for one payload.

The class moves to SysInfoRsp in the same package, and every reference has to follow or the build breaks. That means this activity's import and its request call, LoginAuthCodeActivity, UserFragment, and the three SysInfoCallback classes that cast the response. Any other uses still need a search. The @SerializedName keys stay the same, so JSON mapping should not change. A check should confirm that parsing into SysInfoRsp still fills ssoConfig and mobileVersionConfig, and leaves missing blocks null.